The listen transport address table opens with no rows, so there is no blank line in which to type a first address. Also, the "address configured" events it sends give the wrong object as their source, so listeners expecting the panel get something else.

The constructor sets up a two-column data source ("Listen Address", "Status") with no rows and then hands it to the TableSorter and the table. With nothing in it, the user has no editable line to start from. I'll append one empty row (null label, null cells) at Integer.MAX_VALUE, before the TableSorter is built, so the sorter sees the row from the start. The code that collects addresses from the table and the sort behaviour probably need a look, so that an empty or null cell is never turned into an address or moved away from the end.

The second problem is in the code that fires event type 3, "address configured". It builds the TransportChangeEvent with `this`, but that code runs inside an inner class, so `this` is the inner object and not the panel. Listeners that cast or compare the event source get the wrong thing. Using ListenTransportAddresses.this fixes it without changing the event's fields. A test should check that the event source is the panel, and that a fresh table shows exactly one empty row.